On the ID card update screen, if taking a photo of either side of the card fails, because no image comes back or its path can't be read, nothing happens. The error is only logged and cropping never opens, so the user is stuck and doesn't know why. The user should get a visible message telling them to try again.

In onActivityResult, the camera results for requestCode 2001 (emblem side) and 2002 (face side) each run inside a try block. The block resolves the source file and starts CropActivity with request codes 2003 and 2004. When the intent is null or the path can't be resolved, an exception is thrown. The catch only calls printStackTrace, so the screen looks unchanged and the user gets no signal that anything went wrong. The comment above the branch says exactly this.

The smallest fix is to call showToast("获取照片失败，请重试") in both catch blocks, next to the existing printStackTrace, and to update the comment so it describes the new behaviour. I'll keep the broad catch rather than adding explicit null checks before each step. The try block already covers every way this can fail, and one catch-all message keeps the two branches the same. A failed capture still doesn't start a crop, so the 2003/2004 handling downstream is untouched. A RESULT_CANCELED result never enters these branches, so cancelling the camera stays silent, and that is correct.

A test should feed a 2001 and a 2002 result with RESULT_OK and a null intent. It should check that the toast appears and that CropActivity is not launched.